The pager layout and similar generated layouts never hear back when their views are ready, so their setup hook does not reliably run. The pager layout also stores the cache service in the wrong collaborator field. Both must be fixed so the pager initializes correctly.

Inside the pager's service setup, the code swaps in layoutScope and assigns the services. It then calls replaceNotifier(this) and restores the previous notifier straight away. That sequence only replaces the active notifier for a moment. It never adds the view as a listener, so the later onViewChanged call, which should run the setup hook, probably never reaches this view. The fix is to call registerOnViewChangedListener(this) while layoutScope is active. I am not keeping the push-and-pop form that the comments describe. The slider panel, list and campaign toolbar layouts have the same bug and need the same change.

In the pager, Cache.getInstance is assigned to navigator. It probably should go to presenter, though the slider panel assigns it to navigator too. The hook is also being renamed from initialize to setUpView. That rename has to match the base views' declaration, which still needs a check. A test should inflate the pager and confirm that setUpView runs once and that presenter holds the Cache instance.